The message handler that serves the article and search-prompt screens still refers to members under names that no longer describe them. It reads the calendar helper's fields under old names, calls an unclearly named loader method, and reads the contributor pair as an "id" and a "name". It also files the pair's second value as display text, when callers treat it as the search method. The handler should use the members that the helper, the activities and the pair actually expose, under their real meanings. Behaviour must stay exactly as it is today, so the article calendar option and search results keep working.

The handler overrides dispatchMessage on a raw FragmentHandler and switches on kind. Kind 0 forwards to a MessageListener. Kind 1 handles what 0 for an ArticleActivity. It takes the activity's calendar helper and, if one exists, works out an article path that is null when there is no article, no path or no prefix match. It writes that path to the helper, clears its loaded data and marks it available. It then invalidates the options menu by casting the helper's host activity to ArticleActivity, and starts the helper's load. Any other kind is a SearchPromptActivity. For what 0 it restarts loader 0 with the prompt in a bundle, calling a method named d. For what 1 it reads a ContributorKey's id and name, sends tracking and returns both values in a result intent.

The trouble is that these names no longer line up with the classes they touch. AddToCalendarHelper now names its string resource pathPrefix instead of eventTitle. Its other state is url, eventCallback and restart, and it exposes the activity directly, with addEventToCalendar as its entry point. ContributorKey lives in util and is a pair with first and second. In SearchPromptActivity the second value is the search method, so filing it as display text is misleading. The short method d is unclear, while restartLoader is the public LoaderManager call and says what happens.

I am renaming the handler's references to match those members rather than keeping old-named aliases on the helper or the activities. Aliases would leave two names for the same state and keep the misleading readings alive. I am also making FragmentHandler generic over BaseMenuActivity, so the host reaches the callback typed. The override becomes handleActivityMessage, and that name has to match whatever the base class declares, which still needs a look. Reading the activity straight off the helper drops the ArticleActivity cast. This probably works because the helper holds a type that has supportInvalidateOptionsMenu, and I should confirm that type before relying on it.

Behaviour must not move. The null check on the helper stays. The helper is still marked for restart with its callback cleared even when the url ends up null. The menu is invalidated before addEventToCalendar runs. On the search side, a null trackingAction still falls back to a generic Search event, and setResult still comes before finish so the caller gets the intent. The casts stay as they are, so a host that does not match its kind still fails on the cast, as the class comment says.

Several other places have to agree before this compiles. These are the generic FragmentHandler and its abstract method, ArticleActivity's calendarHelper field, and the helper's public fields and activity reference. SearchPromptActivity also needs TEXT_KEY, SEARCH_METHOD_KEY, loaderCallbacks and trackingAction, and ContributorKey has to sit in the util package. The comments in this file also need rewording so they say "method" and "TEXT_KEY" instead of display text and EXTRA_QUERY.

A test should pin the visible effects. For kind 1 with a null article, the helper should end with a null url, a null eventCallback and restart set to true, and the menu should be invalidated and addEventToCalendar called once. For the search host with what 0, loader 0 should be restarted with the prompt under TEXT_KEY. With what 1, the result should be RESULT_OK carrying the pair's first value under TEXT_KEY and its second under SEARCH_METHOD_KEY, followed by finish. The test should also check that the tracking fallback fires only when trackingAction is null.